On the haul-away screen, pressing Next only asks for a price again. The screen never closes and never returns the job to the price page, so items added there never reach the wizard. Next should price the job one final time and then hand it back. The price page should then show the haul-away item count.

Right now the Next handler on CreateJobHaulAwayActivity just calls viewModel.fetchPrice(modelJob, false). The priceData observer then binds the breakdown and re-enables the button, and that's the end of it. The hand-back logic lives in the unconstructed listener's action 10. It fixes pickup and dropoff indexes against the last haul-away location, clears haul-away locations when there are no items, tracks "Haul Away Added" with the donation flag, puts the job under "extraJob", and calls setResult before finish(). Nothing on Next reaches it. I'll move that branch into CreateJobActionClickListener as action 10. I'll drop its layout-visibility toggling, since the screen is closing anyway. I'll also add an isDonation getter over donationChecked in the companion, because the tracking reads it.

I don't want to finish straight from the click. That would return a job priced before this last request. So Next sets a handingBack flag, and the observer fires action 10 only when a successful price answer arrives with the flag set. Ordinary re-pricing while the user adds items must not close the screen, which is why I use a flag rather than always finishing. The test should click Next and wait for isFinishing. It should then feed the result into the wizard, and assert that haulAwayItemCount is 1 and that the template_items text for 1 appears.